The comments in UplTreeProcessor.performAction talk about an "input root" and an "output root" as if they were different. The code reads the same document root throughout. This misleads anyone maintaining the UPL tree processing, so the comments should describe what actually happens.

In performAction, the Context is built from getDoc().getRootElement(). A comment above it says the context takes the input root while tree processing walks the output root. Further down, inside the branch where initialize() returned false, the empty-document guard checks getDoc() and getDoc().getRootElement(). Yet its comment calls this a missing "output root". As far as I can tell here, both places use the same accessor, getDoc().getRootElement(). So the input/output distinction in the comments appears to be wrong, or at least unsupported by this code.

I'll drop the comment that claims the two roots differ and not rewrite it. The Context construction line is clear enough without it. I'll reword the guard comment to say "root element", which matches the getRootElement() check it describes. The existing TODO about shared access stays as it is. This is a comment-only fix with no behaviour change, so no test is needed. I should probably still check the rest of the tree-processing path to confirm it reads the same root.